The village menu carries out citizen and soldier actions on any entity whose ID appears in the action string. It never checks that the entity belongs to the village the menu is open for. Actions taken from one village's menu should affect only that village's own citizens and soldiers, so other villages' members cannot be managed from it.

Right now the action handler splits the action string into a kind, an entity id and a verb. For "c" it looks up the entity with world.method_8469(id) and, if it is a CitizenEntity, runs the verb, for example opening its inventory. For "s" it checks only that the entity is a SoldierEntity, and otherwise falls back to openSoldiers. The `village` the menu was opened for plays no part in either check. So any id that reaches the handler, from a stale menu or a crafted string, acts on a citizen or soldier belonging to another village.

The simplest fix is to widen the existing instanceof checks. I compare village.getId().toString() with c.getVillageId() for citizens and with s.getAssignedVillageId() for soldiers. A mismatch then takes the same path as a missing entity: the soldier branch reopens the soldier list. For citizens, the branch just isn't entered, and I need to confirm whatever follows that if-block still runs sensibly. Calling equals on the village's string means a null village id on the entity counts as a mismatch rather than throwing. A test should show that an id from another village, or an unassigned entity, triggers no action, while the village's own members still work.